The holder class for R.menu resource ids is named ThemeIds, yet it contains only menu ids: the home navigation menus and the approval popup menu. Anyone reading HomeActivity or ApprovalAdapter would assume theme or style ids are involved. The class should be renamed so its name matches its contents, and callers should be updated. Behaviour should stay exactly as it is.

HomeActivity picks a bottom-navigation menu id from ThemeIds. When the home tab is enabled it uses homeSignedOutNavigation if the user is not signed in, signedInNavigation if there is no focus entry, and focusNavigation otherwise. When the tab is disabled it uses signedOutNavigation or signedInNavigation. ApprovalAdapter inflates ThemeIds.approvalMenu into its popup. The class's own doc comment already says it holds R.menu ids, so ThemeIds is simply a misleading name. Renaming it to MenuIds fixes the naming at the source. Adding comments at call sites would leave the confusion in place.

This is a pure rename. The file moves, the class declaration changes, and every import and qualified reference changes with it, in both Kotlin and Java callers. The field names and the R.menu values they point to stay the same, so the branching in HomeActivity is untouched. I should still search the project for any remaining ThemeIds references, because a leftover would break compilation. A compile is the real check. Beyond that, any existing test of which navigation menu appears for signed-in, signed-out and focus states should still pass unchanged.